The verify-code focus listener for the TradeLogin screen uses opaque names: the outer reference is `this$0`, and the parameters are `param1` and `param1View`/`param1Boolean`. The other TradeLogin listeners already use readable names such as `tradeLogin`. This listener should match them, so the focus and keyboard handling is easy to follow and review. Behaviour must not change.

Right now TradeLogin$4 keeps the outer TradeLogin in a field called `this$0` and receives `param1View` and `param1Boolean` in onFocusChange. When focus is gained, it points mKeyboardHelper at mVerifyCodeInput, shows the keyboard, and sets a new TradeLogin$4$1 as the listener. When focus is lost, it hides the keyboard. Sibling classes such as TradeLogin$5, $6 and $8 already use a `tradeLogin` field. The remaining listeners are getting the same treatment, so this one should follow that convention too: `tradeLogin` for the field, `outer` for the constructor argument, and `changedView` and `hasFocus` for the callback parameters.

This is only a rename. The statement order, the early return and the listener replacement all stay exactly as they are. The field is package-visible and TradeLogin$4$1 receives `this`, so that inner class probably reads the renamed field. I still need to check it and update any reference to `this$0` there. A test should confirm that gaining focus binds the keyboard to mVerifyCodeInput and installs a fresh listener each time, and that losing focus only hides the keyboard.